The shared helpers that WebViewLoader relies on are being reshaped into Kotlin-style APIs. Local receiver registration, app-parameter appending, activity script running and signed-info access now hang off their receivers, and the page tracker and window-content interface signatures have changed. As a result, WebViewLoader no longer builds. It needs to compile against the new helper surface and keep behaving exactly as before: the same receivers registered and released, the same final URL loaded and tracked, and the same room-link and menu actions. It is one of several call sites being moved in step.

WebViewLoader is a WindowContentInterface that hosts a CommonWebView and listens for JavaScript data. In setData it builds a request URL by making the relative url absolute with AppUtils.toAbsoluteUrl and appending app parameters. It loads that URL and hands the same string to AlbaTracker's trackPageUrl. It then registers three local broadcast receivers through free helper calls of the form registerLocalReceiver(receiver, activity, filter): webReceiver, receivers and receiver. Teardown releases them with unregisterLocalReceiver(receiver, activity), guarded by ::activity.isInitialized so that a lateinit webReceiver is never touched if setData never ran. The room-link path reads Sign.getSignedInfo(). The menu path resolves a URL via MenuStore and calls runScriptOnActivity(activity, ...). There is also an empty override of invoke.

The helpers underneath have moved. Registration and script running are now extensions on their receiver, and appendAppParams is read as a property rather than called. Sign exposes signedInfo as a property, and trackPageUrl takes a second argument. The interface method this class overrides as invoke is probably now named invoke2. Other call sites such as AlbaManager and AppLauncher are being moved the same way, so these are real API changes, not local quirks.

I'm updating each call site to the new form rather than adding thin compatibility wrappers with the old signatures. Wrappers would leave two ways to do the same thing, and the other callers are already being switched. The rewrite is mechanical. receiver.registerLocalReceiver(activity, filter) takes the same receiver, context and filter, so behaviour should carry over unchanged. For trackPageUrl I pass null as the second argument, as AlbaManager now does. The URL argument stays the exact string passed to loadUrl, so what is tracked still matches what is loaded.

There are a few edge cases. The isInitialized guard must remain around all three unregister calls, in the same order, because webReceiver is lateinit. The empty invoke body simply moves to invoke2 with the same vararg String parameter. CommonWebView's JavaScriptDataListener.onDataReceived now takes non-null menuName, url and action. This class's override still needs a look so its signature matches; nothing in its menu handling should depend on nulls. The comment there already notes that menuCD is empty, not null, when called from onDataReceived.

Compilation is the first check. Beyond that, a test should show the following. After setData, all three receivers respond to their actions: POSTSCRIPT_TO_TARGET, RELOAD and CLOSE_WINDOW_LOAD among them. After destroy they no longer respond. Destroying without setData does not throw. The URL passed to loadUrl and the one passed to the tracker are identical and include the app parameters. The room-link flow still reads the current signed info, and a menu action still reaches the activity's script runner with the resolved URL.